Two bugs in the recipe detail screen. Every share is tracked as "facebook", even when the user shares by email or Twitter, so the analytics for share channels are wrong. The SMS shopping list also joins the missing ingredients badly: every entry after the first should be preceded by a comma and a newline, and it currently is not.

In the menu handler, the email branch and the Twitter branch both call TrackingHelper.trackRecipeSharing("facebook"). They were probably copied from the Facebook case and never updated. The fix is to pass the right channel label in each branch: "email" for mm_email_share and "twitter" for mm_twitter_share. I'll keep the existing string-label style rather than bring in constants, because the Facebook branch and the tracking helper already expect plain strings. I should still check what labels the analytics side expects, so the new values line up with it.

For the SMS text, the loop builds youNeed with (first ? "" : ","), but nothing ever sets first to false. Every ingredient gets "" as its prefix, so entries come out separated only by "\n" and the comma never appears. I'll set first = false inside the not-in-pantry branch, right after the append, so that only ingredients that are actually listed count. That matters when the first ingredients are already in the pantry. The ShoppingDetailTest SMS check should assert that the body contains ",\n", which pins down that separators are applied between listed ingredients.